When a channel grid module receives 13 or more items and channel data has finished loading, only the first group and a third group are laid out, and the middle group of four is missing. The grid should show all three groups, 5 + 4 + 4 = 13 items.

In GridChannelAdapter, objectList is split into groups. For exactly 9 items (and a moduleType other than "new_head1+4"), secondGroup becomes subList(5, 9). In the branch for size >= 13 with ChannelDataState loaded, only thirdGroup is set to subList(9, 13), and secondGroup stays empty. updateItemCount sums the group sizes, so the count is wrong and items 5–8 are never shown. The Javadoc above updateItemCount even says 13 or more items still give 5 + 4 = 9, which records the bug as if it were intended.

The fix is to assign secondGroup = subList(5, 9) in the 13+ branch as well, and to correct the comment to 5 + 4 + 4 = 13. I'm not folding the two branches together, because the 9-item case has no loaded-state check. Items beyond index 12 are still ignored, which is unchanged. The subLists are views on objectList, so later changes to that list probably need a look. A test should check that with 13 items and a loaded state the count is 13 and position 5 maps to objectList.get(5). It should also check that when the state is not loaded the 13+ branch does not apply and only the first group's items count, and that "new_head1+4" skips both extra groups.